The view-binding classes for the chat and gift layouts, including the video receive-text item, look up their child views through a project-local helper, views.ViewFinder. Other bindings in the project use a different path. The goal is for every binding to look up child views through the standard AndroidX view-binding library, so all bindings behave the same way and the custom lookup helper is no longer needed.

Right now ItemVideoImReceiveTextBinding.bind walks avatar, content, dashed_line, name and translate in order. It calls ViewFinder.findChildView(id, rootView) for each one and breaks out of the missingId block at the first null, which leaves that view's ID in id for the error. dashed_line is kept as a plain View with no cast. The AndroidX library already has the same lookup as ViewBindings.findChildViewById, but it takes the arguments the other way round: root view first, then ID. So I swap the import and flip the argument order at every call.

I am not touching the labelled-block control flow, the casts or the reporting order, so the first missing view should still be the one reported. The same rewrite applies to the sibling bindings: the plain receive and send text items, send call, send gift, the send-gift dialog, and the video send-text item, which also imports ViewBinding from a non-AndroidX package. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. A test should bind a full layout and get all five fields back non-null. It should also drop name and translate and confirm that only name is reported as missing.